In the file options bottom sheet opened from a document in the home list, the star icon shows whether the file is a favorite, but tapping it does nothing. Users expect to add or remove a favorite right from that sheet without going back to the list row. The star should toggle the favorite state and update its icon accordingly.

The sheet-building code in ActionFragment fills in the name, size, type icon and the filled or unfilled star based on pdf.isFav. Rename, share and delete each get a FileOptionsClickListener, with an action index for rename and delete (0 for rename, 2 for delete), but ivPdfFav gets no listener at all, so it is display-only. The favorite toggle already seems to exist for list rows through EditorActionClickListener, which takes the fragment, the list, the item, a PdfItemBinding and an action code. It probably updates the favorite store and swaps the star drawable on the binding. Reusing it keeps one code path for favorites, rather than adding a fifth FileOptionsClickListener action that would duplicate that logic.

The listener expects a row binding, not the sheet binding, so I build a PdfItemBinding from sheet.root and sheet.ivPdfFav and pass action code 3. I still need to confirm that 3 is the favorite action in EditorActionClickListener and that it only touches the views this binding supplies. It also has to tolerate being given the sheet's views. The dialog stays open, so the star must refresh in place. The list row behind the sheet should then reflect the new state, which depends on how the listener notifies the adapter. A test should open the sheet, tap the star, and check that both the icon and the stored favorite state flip, and flip back on a second tap.